The app's WeShop side has no way to reach the shop's cart and order services. A user cannot see their cart, take an item out of it, or check out, whether from the cart or straight from an item with "buy now". The buy-now form needs the server to price the order again whenever the count or the coupon changes, and checkout needs the user's receiver address, preferably the default one. We want the client to be able to list the cart, remove an item, load a checkout with its receiver, and get a quoted price for a buy-now order.

Today Api has calls for sections and form actions. Each builds a URL from UrlBuilder.getBaseUrl, the endpoint path, UrlBuilder.extension and UrlBuilder.getCommonParams, then hands it to HttpClient.request and wraps the body in a response type. No calls reach the /weshop/cart or /weshop/order endpoints, so screens such as WeShopOrderSubmitView have nothing to load. The response types CartResponse, OrderCart and OrderPriceResult each take a body string and extend ResultHolder. That means Api only has to fetch and construct.

I add five static methods in the same style. loadCart hits WsCartList. removeFromCart hits WsCartDel with ItemId, but the caller only needs success or failure, so I build a ResultHolder from the JSON and return its status instead of a full type. loadOrderCart takes a raw query fragment, because checkout starts either from cart rows ("CartItemIds=1,2") or from a single buy ("ItemId=&SkuID=&BuyCount="). A string parameter covers both without two methods. quoteOrder adds BuyCount and CouponId to the item's parameter. CouponId follows the form's convention: 0 means let the server pick the best coupon and -1 means none. loadDefaultReceiver builds on loadReceivers. It returns the receiver flagged isDefault, otherwise the first one, otherwise an empty ReceiverInfo, so the caller never gets null. The list it walks is untyped, hence the casts.

The edge cases are an empty receiver list, a list with no default, and a param that already carries BuyCount when quoteOrder appends its own. The view code decides what goes in param, so it needs a look. A test should check that each method builds the expected path and query (ItemId, BuyCount, CouponId, and getCommonParams last). It should also check that loadDefaultReceiver picks the default over the first and returns a fresh empty receiver when there are none.